The Android side of the SDK cannot provide a device location today. The permission and geolocation implementations exist, but nothing in the Android dependency setup creates them, and they no longer build against the current domain interfaces. When the SDK asks for a location, it should request the configured location permissions through the app's current activity. If the user denies them, it should answer with the "Publisher refused to provide geolocation data" failure. If the user grants them, it should ask Play Services for the last location. Every request needs an answer, including when the location lookup itself fails.

Right now `DependencyProviderAndroidImpl` builds `osLogger`, `dateFactory` and a lazily created `appLifecycleTracker` from the application, then the global config and the other services. It has no permission provider and no geolocation provider. `PermissionProviderAndroidImpl` and `GeolocationProviderAndroidImpl` are never constructed anywhere in this setup, so no location request can reach a real implementation.

I want to add both as lazy properties next to `appLifecycleTracker`. The permission provider takes a `WeakReference` to the application plus the lifecycle tracker; it subscribes to that tracker in its `init` so it can follow the current activity and register launchers there. The geolocation provider takes the application and that same permission provider instance. Creating the permission provider once here, rather than letting the geolocation provider build its own, keeps one subscription and one view of the current activity for every caller.

Making them lazy matches how the tracker is handled and avoids subscribing to lifecycle events when no one needs location. The catch is timing: the permission provider probably only learns about activities created after it subscribes. A caller that first touches it after its activity is already up may find no activity to request from. That deserves a look, and the test deliberately obtains the provider before building the activity.

The implementations also have to catch up with the domain layer before this compiles. `AppLifecycleEventsCallBacks` is now subclassed, so it needs a constructor call. `typeSimpleName` becomes `getTypeSimpleName()`. The argument names change to `permissionRationaleSetting`, `failureMessage` and `geolocationModel`. Separately, the `lastLocation` task needs an `addOnFailureListener`, otherwise a Play Services failure leaves the callback hanging.

A Robolectric test should build the provider from the dependency provider and request location. It should assert that the permissions requested are fine then coarse location. On denial it should get exactly the refusal message. On grant it should get some result back rather than waiting forever.